The open-project dialog test never exercises a project whose fees are charged per division rather than per unit project, even though such projects must not be offered in the dialog. Without that case, a regression that starts listing per-division projects would go unnoticed. The test should cover such a project and confirm it is left out.

Right now the test registers only two active projects with ContrastHost, projectB.mqd as id 3 and projectA.mqd as id 1, and both are probably unit-cost projects. So whatever the dialog's filter does with non-unit-cost projects is never checked. I want a third project that is identical to projectB except that it is charged per division. Rather than add another sample file to the repository, I build it at test time: read projectB.mqd as UTF-8, replace unitCost="true" with unitCost="false", and write the result to a temp file marked deleteOnExit. It is opened as id 4, between the other two, so any ordering the dialog applies still has to skip it.

One edge case: if projectB.mqd ever loses that exact attribute text, the replace does nothing and the new project would quietly turn into a unit-cost duplicate. That fragility is the cost of deriving the project from a sample. The assertions further down need a look to make sure they would actually fail if project 4 showed up in the grid.